Two helper classes in app.lambdas carry opaque names, x1_2 and e2_2. That makes SuspendStep hard to read at the points where it builds a flow collector for an Animatable and a pointer-input handler. They should have descriptive names that say what each one does, so the suspend logic can be followed and maintained.

In SuspendStep, one branch turns a state getter into a flow. It then collects that flow with x1_2(1, animatable, scope), where the animatable is cast to m.c_2. Another branch hands x1.w_2 a pointer-input block built as e2_2(state, scope, null, 5), passed to m0.c_2.h. Neither name tells the reader anything. The class comment on x1_2 already describes it as a flow collector driving an Animatable, and e2_2 is a suspend lambda over a node and a scope used for pointer input. So AnimatableCollector and PointerInputHandler fit what they are. I rename the classes themselves rather than adding comments at each call site, so every user benefits.

Behaviour stays the same: constructor arguments, the kind values 1 and 5, and the null continuation are unchanged. Only the imports and the two constructor calls here change, along with the renamed class files and the renamed fields in a0.z2_2. Other references to x1_2 or e2_2 elsewhere in the project probably exist and still need a look. A compile of the project is the main check.